After the main activity is recreated, for example on rotation, the favorites page should still show the stored favorite games and update at once when a game is toggled on another page. It must keep working in the new activity, not only on first launch.

Favorites are stored as a space-separated list of match IDs under "favoriteGames", and the favorites page on page 1 lists them in R.id.matches_list. Toggling a game on another page should add a row there. My guess is that the toggle handling or the pager keeps a reference to the favorites list or adapter from the first activity instance. After recreation, a toggle would then refresh a stale list while the visible one stays the same. I still need to check how MainActivity and its pages set up and share that list. The fix belongs there, and all references should be rebuilt from the current activity rather than kept in static or long-lived fields.

The test needs a real recreation, so I use Robolectric.buildActivity(MainActivity.class).setup().recreate() rather than the usual TestApp.start helper. I first save " 44" through HelperTools on a started activity. The test then checks that the recreated favorites list has exactly one entry, that clicking the first game toggle on page 7 runs, and that the same list grows to two entries.